Clean up compiler warnings and dead code in the judgments list item and the calendar sync code. JudgmentView casts each synthetic text view to AppCompatTextView before setting its text, which is noisy and probably flagged as unnecessary. The calendar sync reads cursor columns into locals that nothing uses. The wanted result is the same behaviour with quieter, simpler code.

In JudgmentView.updateUi, each of tv_court_case_number, tv_court_name, tv_judges, tv_judgment_form and tv_date is cast to AppCompatTextView just to assign text. Setting text only needs a TextView, and the synthetic properties are probably already typed as text views, so the casts add nothing. I plan to drop them and assign text directly, and also drop the AppCompatTextView import, which is then unused. Adding a cast to TextView instead would just move the clutter around. One thing to check: if any of these ids is declared in the layout as something other than a TextView, the direct access would not compile, so I'll confirm the layout types. The date formatting, the judge string template and the iv_new visibility tied to isRead all stay the same.

In CalendarSyncService, ownerAccount, end and description are read from the cursor but never used, so I remove those reads. Only the reads go; the columns stay wherever the projection defines them, so the indices used for id, name, account, title and begin keep pointing at the same columns. A test should confirm that a JudgmentView still shows the same texts, and that calendar matching by case number and start time behaves as it does now.